The vertical scroller still queries its view through older accessors: root group, visibility, overflow state, and absolute Y as the zone offset. It should follow the view's current API, matching the horizontal, drag and wheel scrollers, so thumb-drag direction and zone offsets agree.

In start and in the setup path, VerticalScroller calls view.getRootGroup(), view.isFocusable(), view.isVisible() and view.onBeforePaint() and discards their results. It then sets reversed from host.isPinned() || view.isOverflowing(), and that flag decides which host scroll methods scrollBy and scrollTo use. It also takes the x-axis zone offset tx from -view.getAbsoluteY(). The view's accessors are moving to getFirstElement, isHidden, isLocked, and getMin/getMax as the two axis offsets. The sibling scrollers are moving in step: DragScroller takes -getMin for X and -getMax for Y, and HorizontalScroller takes -getMax. So this class should use getMin for its offset, not just whichever accessor happens to compile.

I keep the discarded calls as bare calls in the same order, because their side effects before onBeforePaint probably matter. A test should check that a locked view reverses the scroll direction and that pressing outside the thumb places the zone at -getMin.